The date and null-check helpers live under a class named DaoHub, in nested types called DateCopier and Disposables. Those names say nothing about what the helpers do. DateCopier copies nothing, and Disposables disposes of nothing. They are general date formatting, day-difference and emptiness checks that the clock service, the list adapters and the details screen all depend on. The helpers should live under a clearly named utilities home, with names that match their purpose, so readers stop being misled. Every caller has to keep behaving exactly as it does now.

In ClockService, the date work goes through DaoHub.DateCopier. The notification text takes its label from getDateState. When isSet reports a finish time, the day count comes from daysBetween and the label becomes "共…天"; otherwise the count comes from daysUntil. The reminder guard uses parseDate, formatDay and currentTime, and it truncates the current time to the minute before comparing it with the parsed reminder for the "T", "C" and "A" types. None of that logic is wrong. The trouble is that DateCopier is a poor name for a date utility, and Disposables is a poor name for null and empty checks. Readers of these call sites have to guess what the helpers do.

I'm moving the helpers to AppUtils, as DateUtil and Checks. It would be tempting to fix the naming and also clean up the logic while I'm here, for example merging the identical "T" and "A" branches or folding the minute-truncation into a helper. I'm keeping this a pure rename so each call site reads exactly as before, apart from the qualifier. That makes it easy to confirm that no behaviour moved. The same goes for the mixed use of isSet, isPast and isAfterNow across files: each caller keeps whichever predicate it already calls.

The other callers need the same treatment. IncidentListAdapter, IncidentTypeAdapter and DetailsActivity all import the old nested classes. The comment in DetailsActivity that names Disposables.isNull needs updating too, so it doesn't point at a name that no longer exists. Other files probably import DaoHub as well, so I'll search the whole project for any remaining reference before deleting the old class. Tests should pin down that getDateState, daysBetween and daysUntil return the same values for the same dates. They should also check that the reminder guard still skips a reminder whose minute has already passed, but not one in the current minute.